The language picker screen has fallen out of step with the rest of the app. It still refers to the old language item and adapter types, the old listener package, player and binding names that no longer exist, and it overrides the framework's up-navigation hook instead of the one the app-compat action bar calls. As a result it does not build, and the toolbar's back arrow may do nothing. The screen should again list the available languages, save the one the user picks, report a real change back to the caller, and close from the toolbar arrow.

Right now the activity imports an unclear player type, j_2, along with LanguageItem and MusicServiceListener from a bare listeners package. The sibling screens are moving to ExoPlayer and app.listener.MusicServiceListener. The theme screen already implements onPlayerBound with ExoPlayer and a nullable PlayerMusicService, so this screen has to match the same interface signature or it won't compile. The binding references are also stale. The activity reads backgroundImage.backgroundImage and aslLangRecView, but the shared background layout now exposes its ImageView as imageView (the theme and background screens both read it that way), and the list in this layout is languageList.

The up arrow has a separate problem. The activity calls setupActionBar, which is probably an app-compat toolbar, and then overrides onNavigateUp. Tapping the toolbar arrow on an app-compat action bar goes through onSupportNavigateUp, so the current override is likely never reached. I'll override onSupportNavigateUp and leave the body as it is: call onBackPressed and return true.

For the list, the view model now deals in Languages and the adapter is LanguageAdapter, so submitList should take an ArrayList<Languages>. It should build LanguageAdapter with the activity as context, the items, and the activity again as the selection listener. I still need to confirm that viewModel.languages is typed as LiveData of ArrayList<Languages>, because the Observer(::submitList) reference depends on that. I'm keeping the behaviour where each emission rebuilds the layout manager and adapter rather than diffing into an existing adapter. That's the narrower fix, and the comment there already documents it. The recycler view field becomes a public lateinit mRecyclerView. Other code probably reads it, the way the Java dispatcher reaches into BackgroundActivity's fields, but I still need to check who does. The theme screen went the other way and renamed its field to recyclerView, so this naming isn't shared.

In onLocaleSelected the type check changes to Languages. As I understand it, saveApplicationLanguage now returns a non-null Boolean, so the safe call and the comment about a silent null result no longer apply, and a plain also is enough. I need to confirm that return type before I drop the safe call. If it can still return null, that case has to be handled some other way. The RESULT_OK-only-on-success logic stays, so the caller can still tell a real change apart from backing out.

Tests should cover four things. Tapping the toolbar arrow finishes the activity. The list fills from the view model's emission and is replaced on each new emission. Picking a language sets RESULT_OK only when saving reports success. A selection that isn't a Languages instance is ignored. A compile-level check that onPlayerBound accepts ExoPlayer with a null service also guards the interface change.